Every place that loads or saves a stored list (work records, subsidies, deductions, chronicle entries) builds the list's generic type through a helper class with the unclear name a_2 from e.h.c.c. Nobody reading the statistics, record or chronicle screens, or their tests, can tell what that class is or why it is needed. In one activity the helper even has to be fully qualified to avoid clashing with a different a_2, plus an unchecked cast. The type description should be plain and recognisable everywhere, and data already saved must keep loading exactly as before.

In StatisticsFragment, getShowData clears mWorkBeanList, mSubsidyBeanList and mDeductionBeanList. It then refills each one from v.c, passing a type made by an anonymous subclass of a_2 with getType(). The onActivityResult branches for subsidy and deduction write the whole list back through v.f with the same kind of type, then call getShowData(2). RecordFragment, ChronicleFragment and RecordWorkActivity follow the same pattern. So do the test base and the statistics and chronicle tests, which keep static Type constants built from a_2.

The only job of a_2 here is to capture a parameterised type such as List<SubsidyBean> for the storage helpers. v.c and v.f probably serialise with Gson, so Gson's TypeToken is the standard way to express this. I plan to use `new TypeToken<List<X>>() {}.getType()` at every call site and drop the e.h.c.c.a_2 import. I'm not wrapping the type creation in a new shared helper: each call site already names its element type, and the TypeToken form is idiomatic enough. In RecordWorkActivity the class already imports e.a.a.b.a_2, a different class that forced the fully qualified name. With TypeToken that clash is gone, and I can drop the (List<WorkBean>) cast, since v.c appears to return a generic T elsewhere without one.

The key edge case is compatibility with stored data. The Type that getType() yields must be the same parameterised List type as before, so existing saved lists still deserialise. The null-or-empty paths in getShowData and ChronicleFragment.initData must behave as they do now. The e_2 import and the rest of the logic stay as they are.

The test files have to switch along with the production code. AppTestBase.WORK, SUBSIDY and DEDUCTION in StatisticsTest, and CHRONICLE in ChronicleTest, should all seed and read storage with the same types the screens use. The tests should pin down a round trip: seed a list with v.f, open the screen, and check that it shows. They should also cover adding or editing a subsidy or deduction, then reloading the list from storage and checking the edit persisted. And they should check that an empty store leaves the lists empty, not holding stale data.